The "my fans" screen has fallen out of step with the rest of the app. The service call that loads followers, the list base class it extends and the user-home launcher have all been renamed elsewhere, and this screen still uses the old names. It should build again and behave as before: load and page the followers list, follow or unfollow from a row, and open the right page when a row is tapped.

Right now loadFans asks the service for followers through getFans(lastId). The follow-button click hands mRvList to onUserClick. Row taps arrive through an override of onListItemClick, which routes cer_type 0, 10 and 20 to UserHomeActivity.startWithUser and 30 to ProjectShopActivity. The sibling screens (MyIdoFragment, TreeHomeActivity, MyDynamicCollectionFragment) are moving to the new names: getFollowedDiscovers, onItemClick2, UserHomeActivity.start15 and the discover-named service methods. So the shared pieces have probably been renamed underneath this activity. The followers endpoint should become getBeingFollowedUsers, the list field recyclerView, the tap hook onItemClick2, and the launcher start15.

I'll rename the call sites only, and leave the routing, the cer_type values and the paging by lastId as they are. The tap hook needs the most care. Because it carries @Override, a stale name should fail the build, but I still need to check that the base class really dispatches to onItemClick2. A test should pin down that a row tap opens the user home for cer_type 0, 10 and 20 and the shop for 30. It should also check that the followers list loads and pages by lastId.